The listener that handles SKU tag clicks in the item buy window is hard to read. Its fields are named editText, imageView, list, textView1 and textView2, and it forwards to a static helper on ItemFragment with an opaque lambda-style name. Someone reading the tag-click path cannot tell which view holds the price, the stock or the quantity. Both sides should carry meaningful names, and tag-click behaviour must stay exactly as it is.

ItemTagClickListener stores the fragment, an EditText, an ImageView, a List and two TextViews. Its onTagClick passes them, along with the clicked view, index and FlowLayout, to the static ItemFragment._lambda$showBuyWindow$3 and returns that call's boolean. The helper already calls its parameters etNum, ivAdd, tags, tvPrice and tvStock, so the listener's generic names are the only link between the two, and textView1 against textView2 is easy to swap. I'll give the listener's fields and constructor parameters the helper's names. I'll rename onTagClick's int to position and the helper to onSkuTagClick, which says what it does. Inside the helper I'll rename the short parameter f to fragment. A new, separate listener or a lambda would change more than needed. A rename keeps the argument order, and the comment warns that this order must match the helper's parameter list.

Nothing else changes. The helper still resets the quantity to "1" and enables ivAdd only when stock is above 1. It still writes mSkuPrice and mSkuStock and formats the price and stock text. It sets selectSku to the tag id when the tag is checked and to "" otherwise, then returns true. Other callers of _lambda$showBuyWindow$3, probably in showBuyWindow, still need a check so the rename doesn't break the build. A test should pin the argument wiring: clicking a tag fills tvPrice and tvStock, not the reverse, and resets etNum to "1".